The search engine plugin classes (Vindex, Virgilio, Froogle, Technorati, Fastbot, Wikio, Winoo and others) still cast every lookup from mProperties to SearchEngineProperties by hand in their GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. These casts are redundant clutter now that the properties map is typed. They should go, so the accessors read cleanly and the compiler, not a runtime cast, checks the value type.

In Vindex, each of the five accessors calls mProperties.get(aSearchEngine) and casts the result to SearchEngineProperties. Then it calls the matching getter: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. This only compiles without the cast if mProperties is declared with SearchEngineProperties as its value type. That declaration is probably in the SearchEngine base class or in each engine, and I still need to confirm it before dropping the casts. Once the map is typed, the cast does nothing at runtime. Removing it changes no behaviour: the value and the getter call are the same, and a missing key still gives null and a NullPointerException just as before.

I could also fold each body into a single return expression, as Froogle and Technorati already do. I am keeping Vindex's local variable so each engine keeps its own style and the edit stays small. The same cleanup goes into Virgilio, Froogle, Technorati, Fastbot, Wikio, Winoo and the other engines with these accessors. A compile of the whole module is the main check. Beyond that, a test that each accessor returns the values stored for a registered engine name would lock in the unchanged behaviour.